When the poetry panel or the ayat search panel is open, the keyboard's keys disappear. The only way to search is to put text into the box directly, so a user cannot type a Roman word like "dil" on the keys and have it go into the panel's search box as Urdu. A panel with a search box should keep the keys under it. The keys should type into that box with the usual transliteration, and closing the panel should bring back the same keys in the state they had.

Today KeyboardSwitcher swaps the whole input view for the panel. showMainKeyboard then rebuilds the keys by calling onCreateInputView, so any keyboard state is thrown away. The poetry test reflects this: it calls setText on the poetrySearch EditText with an Urdu word, which no user can do with our keyboard. I want the panel stacked above the keys that LatinIME already built. So I keep a reference to that input view, and for a panel whose search box is visible I wrap the panel and the detached keys in a vertical LinearLayout. Because the box has no focus inside the IME window, getCurrentInputConnection must return a connection to the search box while it is active, and key events must be dispatched straight to the box. Results still have to reach the app's field. Switching targets should finish the word in progress first, and closing the panel should detach the keys from the wrapper and reinstate them.

The poetry test should now type "dil " through the keys and check two things. The search box must read "دل ", and the server's stanzas must load, two items here, with "دل ناداں تجھے ہوا کیا ہے" first. Copying a stanza must still land in the app's field and not in the search box.